The lotto dialog's count observer no longer lines up with the dialog and view model it reads from. Their binding views, view-model fields and dialog method now go by different names, so it no longer compiles. It should work again with the same count text and draw-button behaviour.

Today the observer fills the dialog's count text view using pattern_count_uppercase and the view model's ticket count. It enables the draw control only when three things hold: the count is non-zero, the per-draw size is non-zero, and the count divided by the per-draw size is above zero. The dialog's binding, view model and enabling method now appear under other names. From the neighbouring callers, the text view is probably now textView, the count and per-draw values probably pageIndex and pageSize, and the method probably updateSubmitButton.

I'll only point the observer at those names and keep the logic exactly as it is. The short-circuit still checks the per-draw value for zero before dividing. Integer division still means a count below the per-draw size disables the button. I want to confirm that LottoResultConsumer's setPage call is what writes pageIndex and pageSize. A test should pin down four cases: a count of zero, a per-draw size of zero, a count below the per-draw size, and a count that reaches it. It should also check that the text shows the count.